The live-run sharing helpers in ShareUtil (WeChat, WeChat Moments and QQ) only accept the run module's RunActivity, so this shared core utility depends on the run module. Any other screen that wants to share a live run cannot call them. The helpers should work from any activity, and the core code should no longer reference the run module.

Today shareRunWx, shareRunWxCircle and shareRunQQ all take a RunActivity. The only reason ShareUtil imports com.neusoft.run.ui.activity.run.RunActivity is for those three signatures. In the bodies I can see, the parameter is only passed to showShareLoading and ShareUrlUtil.getRunLiveShareUrl, and those probably accept a plain Activity or Context. I still need to check the rest of each method body to be sure nothing calls a RunActivity-specific member. If nothing does, the fix is to widen the parameter type to android.app.Activity and drop the import. That breaks the dependency from core to run without changing any behaviour.

Another option is to pull an interface out of RunActivity. But nothing specific to it is used, so that would add a type for no benefit. Existing callers that pass a RunActivity still compile, since it is presumably an Activity subclass. The Activity import must already be present in ShareUtil, or it has to be added. I should also search the project for other references from core into run that would keep the module coupling in place.

A test should check two things. First, each of the three methods builds the same share URL, with liveId taken from UserUtil.getUserId() and appId from URLConst.APPID, when it is called with an ordinary Activity. Second, the loading dialog is still shown and dismissed around the WeChat calls.